Several test helper classes each keep their own copy of the same small utilities: running the main looper's queue, getting a list's adapter without its header and footer rows, waiting for a started activity, and reading the started screen's class name. The copies have to be kept in step by hand. Tests should share one definition of each so they all behave the same.

Right now Screens in the famousandtopic tests has its own static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has data(AdapterView), which unwraps a HeaderViewListAdapter to reach the real data adapter. RecommendRows has identical copies of both. LoginTestBase and MeTestBase each define the same waitForStart and screen helpers. AppTestBase already does the looper idling inline inside waitFor. I'm moving idle and data into AppTestBase as public static methods. waitForStart and screen move there as protected static, and waitFor calls idle(). Screens and RecommendRows are final helper classes and don't extend AppTestBase, so they need static imports of idle and data instead of inheritance. Their Looper and HeaderViewListAdapter imports become unused and go.

waitFor already idles once more after the condition becomes true. Callers then see the UI work queued by the last callback before they assert. data must still return null when no adapter is set. Other callers of the removed copies probably need a check so they resolve to the shared ones. Existing tests passing unchanged is the real check.